When a picked image's Uri is not answered by any content provider (for example a file Uri), the path lookup in the registration screens fails with a NullPointerException. Callers should instead get a plain "no path" result they can handle, so picking an image behaves predictably.

Right now getRealPathFromURI queries the ContentResolver and immediately calls getColumnIndexOrThrow on the result. When no provider answers, the query returns a null cursor. The doc comment says the resulting NullPointerException is caught by the gallery branch. Relying on an NPE as the "no path" signal is fragile and hides the real cause. I'll return null when the cursor is null and document that. The finally block still closes the cursor on every other exit. I'm keeping the existing exception path for a missing DATA column, since getColumnIndexOrThrow already reports that case.

The same helper is copied across several activities, so each copy needs the same guard and doc update. Callers that pass the result to ExifInterface, such as RenewalTradeLicenseActivity and DrainageFormActivity, should turn a null path into an IOException with the Uri in the message, so their existing handling applies. Other callers of this activity's copy still need a look for null handling. A test should feed a Uri whose query yields a null cursor and assert that the method returns null rather than throwing.